The floating icon view computes its icon size through the old design-pixel conversion helper, while the SDK is moving to a single screen-scaling utility. The icon should be sized through the same conversion the rest of the UI now uses, so it scales consistently with other elements.

FloatIconView sets iconSize from designPxToScreenPx(90), which is statically imported from DensityUtils. Other parts of the SDK are probably moving to ScreenUtil.px for design-to-screen scaling. The new ConfirmDialog, by contrast, uses DensityUtils.dp for its padding, which suggests DensityUtils is being narrowed to dp and screen-metric helpers. If the float icon keeps its own conversion path, it could end up sized differently from neighbouring UI. I am swapping the import and the call to px(90). The design value of 90 stays the same, and the other DensityUtils imports stay as they are, since distance, getScreenWidth and getScreenHeight are still used for snapping and dragging.

Before doing this I need to check that ScreenUtil.px takes an int and returns an int. I also need to check that it is initialised before FloatIconView is constructed, because iconSize is a field initializer. I should search for any other designPxToScreenPx callers as well. A test should confirm that iconSize equals px(90) on a reference screen.